The banner ad code in HelpActivity, and in the other screens that show a banner, depends on an SDK API whose names are unreadable. The listener is a_2, its callbacks are a(), b() and a(String), and loading and teardown are a(this) and b(this). Nobody can tell at a glance which callback means ready, clicked or failed. The banner SDK should expose meaningful names, and every caller should use them.

Right now HelpActivity builds a BannerAd for placement "2106" and hands it an anonymous a_2 listener. In a() it detaches the banner from any old parent and adds it to adContainer. b() is empty, and a(String) only carries a "failed" comment. The activity then calls bannerAd.a(this) to load, and onDestroy calls bannerAd.b(this) behind a null check. Which of the overloaded a methods is the success path and which is the error path can only be told from the parameter list. That is fragile, and anyone editing this code has to remember it.

I'm giving the SDK readable names instead of wrapping the odd API in an app-side adapter. I'm also not adding comments at each call site, because that leaves the confusion in the SDK itself. The banner listener becomes BannerAdCallback, with onAdReady, onAdClicked and onError. BannerAd gets loadAd and destroy. The native and interstitial types get readable names in the same pass. SupportActivity and AboutActivity use the same listener and calls, so they have to move in lockstep with HelpActivity, or the build breaks. Behaviour here stays as it is: the same placement, the same attach logic and the same null-guarded destroy. onError still gets an SDK error code, and "2014" is what comes back when no adapter exists. The remaining callers probably need a search for stray a_2 or a(...) uses. Since nothing changes at runtime, compiling all the callers is the main check. A test could confirm that loadAd without an adapter reports "2014" through onError.